Picking a picture from a source that has no file path, such as a documents provider, does not work. The gallery result handlers fail before the crop screen even opens. Even when the crop screen is reached, the user is not always told that the picture could not be loaded. The crop controls stay live with nothing to act on, and Next can move on with no picture.

When no path can be found, the crop screen should open, show "Load Image failed. Try again", and ignore every control except Back. Cursors opened during path lookup should also always be closed.

In the crop activity, `getPathFromUri` uses `getColumnIndexOrThrow` on the DATA column and closes the cursor only on the success path. An exception there leaves the cursor open. The other lookup, the one that reads `mCursor`, likewise closes only after a successful `getString`. In `onActivityResult`-style loading, the failure toast lives inside the catch around the second lookup. So the user hears about a failure only when both lookups throw. A lookup that quietly yields a null path skips loading with no message. `sourceBitmap` is then null, it goes to `cropView.setImageBitmap`, and `onClick` still runs flip, rotate and Next against it. Earlier still, the main and photo-edit activities call `moveToFirst` and `getString` on the DATA index without checking for a null cursor, an empty row or a missing column. A provider that only offers a display name probably throws there.

I'll wrap both crop lookups in try/finally so the cursor closes whichever way they exit, and return the string directly. I'll move the toast out of the catch and into an else branch on `imagePath != null`. That makes "no path" the single condition that decides whether the user is told, whether it came from an exception or a null. The catch then becomes empty, with a comment explaining why.

For the controls, I could guard each case in `onClick`. A single early return at the top when `sourceBitmap` is null and the id is not `R.id.btnback` is simpler. It also covers any case added later. The comment before `setImageBitmap` should say that `onClick` ignores everything but Back. A null cursor inside `getPathFromUri` still throws, but that falls into the existing catch and now ends at the same toast.

In the main and photo-edit activities, the cursor handling needs a null check, a check on the result of `moveToFirst`, and a check that the column index is not -1. The cursor should also be closed. `AppState.imageUri` is still set, and the crop screen still starts.

A test should use a provider whose cursor has only a DISPLAY_NAME column. It goes through the gallery button on the main screen and reaches the crop screen. It then asserts the toast text exactly and clicks flip, rotate and Next. Afterwards the crop view's bitmap should still be null and no activity should have been started.